In the message push screen and the collect screen, the method that leaves edit mode is called onTimeout. Nothing times out. It runs on back press, on tv_next's second press, and when a fragment cancels editing. The name misleads anyone reading the callbacks or the comments that point to it. Both screens should name it after what it does, and their behaviour should not change.

In MessagePushActivity, onTimeout resets isEditing to false, sets tv_next's text back to tv_collect_edit, and turns pager scrolling back on. Its own Javadoc already calls it the method that leaves edit mode. It is called from onBackPressed while editing and from each fragment listener's onEditCancelled, guarded by isEditing. A comment in the tv_next branch also says it resets the bottom margin. No timer or delay is involved anywhere, so the name is just wrong. CollectActivity has the same method with the same name, called from onBackPressed and its onEditCancel listeners, guarded by editing. I'll rename both to exitEditMode so the two screens stay consistent.

This is a rename only. The bodies, the isEditing and editing guards, and the onBackPressed branching all stay the same. I'm keeping the method public as it is. That means I should search the project for any other caller of onTimeout on these activities, such as fragments reaching back through their host. A missed call site would break the build, and because the method is public, something outside these two files could use it. I'll also update the comments in both files that name onTimeout, including the one about the guard preventing a re-run, so no stale references are left. No new test is strictly needed. An existing edit-mode test should still pass: pressing back while editing leaves edit mode and keeps the activity open, and cancelling from a fragment outside edit mode does nothing.